The message-bus join test covers orders from an Aeron client and an ebit client, but nothing checks the standalone FIX gateway that the Aeron bus feeds. A FIX client logged on as SACLIENT1 on port 17203 should be able to send an order and get the usual reports back, just as the bus clients get their fills. The test should also show that order being filled. Without this, a break in the path from FIX client through the standalone gateway and the bus to the engine would go unnoticed until someone tried it by hand.

Today the test starts the program with both buses on. It sends an order from an Aeron client and waits for "A1" to come back completely filled. Then it logs on ebit subscriber and publisher sockets and checks their events and the service list. The standalone FIX gateway is configured to take its traffic from the Aeron bus, with SACLIENT1 on 17203, but the test never connects to it. So the chain from a FIX session through the gateway and the bus to the engine goes untested.

I'll reuse the shared FixClient test helper instead of writing a raw socket exchange here. It already takes a map of sender comp ID to port and has helpers to wait for logon, build an order, read a field, and check a report's exec type and order status. The step belongs right after the Aeron fill. By then the bus is clearly up, and the later ebit checks stay as they are. The order is F1, side '3', quantity "1000". I expect three reports for it in order: pending new (A/A), new (0/0), then a fill (F/2). Each one is awaited by matching tag 11 on "F1", so heartbeats and other traffic are skipped.

The client needs cleaning up. I'll keep it in a field and close it in stop(), after the sockets and before Aeron and the engine. The null check covers runs that fail before the client is created. The class comment should name the FIX client and its port. The test then pins down three things: the logon succeeds, the three reports arrive in that order, and the last one reports the order fully filled.